Several comments in the chart code still explain raw numeric codes, such as action 1 meaning ACTION_UP, or 0 and 8 meaning VISIBLE and GONE. The code they sit next to already uses the named constants MotionEvent.ACTION_UP, View.VISIBLE and so on. These notes are now redundant noise and should be trimmed so the comments only explain behaviour the code does not already state.

In FenshiGraph, onTouchEvent already compares motionEvent.getAction() against MotionEvent.ACTION_UP and checks parentView.visibility against View.VISIBLE. Its comment still opens by saying action 1 is ACTION_UP. dispatchTouch has a similar leftover line listing DOWN 0, UP 1, MOVE 2 and CANCEL 3. Those numbers probably date from when the code used literals. Now they only repeat the constant names and could drift out of sync. I'll drop the numeric mappings. I'll keep the parts that carry real information: the hit box widened by a third to the left and top with its 100/60 → 80–160 example, and the note that touches are dispatched only while the price line has buttons. I'll reflow the remaining text as needed.

The same cleanup applies next to this file. In FenshiFiveDayHKPage I'll remove the "0 is View.VISIBLE" line above setVisibility. In CurveUnit.setButtonState I'll remove the VISIBLE/GONE numbering but keep the null-text and message-2 notes. This is comment-only work, so behaviour is unchanged and no test is needed. A normal build just confirms nothing else was touched.